StoryComposable is one Function3 class that switches on a variant byte. Its variant 0 is the character builder's expertise section: a content frame listing the known skills to pick expertise in, followed by the notice shown when the server fitted the picks. This packs an unrelated screen section into a shared multi-purpose class, which makes both hard to read and maintain. The expertise section should be its own self-contained composable body. Its rendering and skip behaviour must stay exactly the same for the builder screen.

Today StoryComposable's invoke reads its fields into locals and switches on the variant. In case 0 it casts kinds to a List, challenge to a Build, data and context to MutableState, title to an OptionSource and ids to a ColorScheme. It then asks the composer whether to execute, based on (mask & 17) != 16 and mask & 1. If so, it calls CharacterBuilderKt.contentFrame with a remembered lambda wrapping an OptionsColumn, then calls fittedNotice with the "expertise" key. Otherwise it calls skipToGroupEnd. A dedicated eight-argument constructor sets variant to 0 and fills those fields.

I want to lift this into a standalone class with the same fields, the same constructor signature and the same invoke body, returning Unit. The lambda key -1846919573 and the flags 54 and 6 must stay unchanged, so composition identity is preserved. Once that exists, I can delete case 0 and the variant-0 constructor from StoryComposable, leaving only its default branch and its other constructors. A new class per section is cleaner than keeping the byte dispatch, though the neighbouring SheetContentLambda is still adding kinds to its own byte dispatch.

Every caller that builds StoryComposable with the variant-0 signature, probably in CharacterBuilderKt.builderScreen, has to switch to the new class. If any such call is missed, it would probably fall back to another constructor or fail to compile. The doc comment above the deleted constructor also becomes stale, and I still need to check whether it belongs to a remaining constructor.

A test should check two things. When the mask gives a false first argument to shouldExecute (for example 16), only skipToGroupEnd runs. In the executing case, the content frame and then the expertise notice are emitted, in that order.